The comparators in DeadlineManagerImpl are called deadlineComparator1 and deadlineComparator2, and the year comparator keeps its values in variables called deadlineName1 and deadlineName2. The names do not say what is compared. This matches the inconsistent naming across the UI classes, such as SetNewWindow, getrb1 and loadData1. Anyone reading or calling this code has to open each definition to find out what it does. The names should say what each comparator sorts by, with no change to sorting behaviour.

DeadlineManagerImpl has two public static comparators. The one called deadlineComparator1 orders deadlines by id and is the one the list-all method uses before it returns its result. The one called deadlineComparator2 orders by year by turning both years into strings and comparing the text. Its locals are named deadlineName1 and deadlineName2, which is misleading because they hold years, not names. I want to rename the comparators to deadlineIdComparator and deadlineYearComparator and the locals to year1 and year2. I am only renaming here. The text-based year comparison stays as it is, and so does the comment saying 999 sorts after 1000. Changing that order would alter how lists are sorted, so it belongs in a separate change.

Both fields are public static, so anything else that refers to the old names will stop compiling. I still need to look for uses across the project, probably in the table models or the UI. The same naming clean-up is going on in the UI classes, with SetNewWindow becoming setNewWindow, getAccountForRow becoming getDeadlineForRow, and loadData1 becoming loadAccounts, and those callers are updated alongside. A test should confirm that the list-all result is still ordered by id as before, and that the year comparator returns the same sign as it did for a few chosen pairs, including years with different numbers of digits.